The base home activity is out of step with the shared ad/SDK library. The choice listener, ad request and reward dialog types, the click request, the main-thread runner, the ad settings model and the tab pager host now live under new packages with new member names. Other screens such as the charge main activity and the web JS bridge are moving to them too, so this screen needs to follow with no change in behaviour. Separately, after the app returns to the foreground, the tab-interval timer should measure only the new foreground stretch, while an immediate first tick must still run at once.

Today the activity implements the choice listener from the old callback package and overrides onSplashFinished and onDataLoaded. It builds the newcomer video request with setPlacement and a BitmapPool-typed listener. The scene check goes through MainThreadRunner.getCurrentScene, and the tab interval through withAdSettings. Install prompts use a PageRequest with title and packageName, the no-install payload is parsed with a JsonType, and the newcomer reward dialog is fed a PrefsUtils. The shared library has renamed all of these. The other screens moving with it override onShow and onFinished on a ChoiceListener from the ui package and import MainThreadRunner and AdSettings from new packages. This activity has to speak the same interface or it will not build against them.

The mapping is mostly mechanical, and I want to keep it exactly one-to-one. onSplashFinished(url, remedyString, adId) becomes onShow with the same parameters. It must still set fromSplash, still send the member flag only when the current label is "splash", and still call showMainContent. onDataLoaded(int) becomes onFinished(int), and its fromSplash guard against building the pager twice stays as it is. On the request I use the new types. setPlacement becomes setAdCode with the same "np_fullscreen"/"np_reward" choice, and setFullScreen and setAutoClose are kept. The listener becomes VideoShowWithDataListener. Inside it the "npVideo" check moves to getLabelAnchor. The click request becomes ClickInfo, filling name, url and pkg from the same NoInstallItem fields. The JSON type moves to Gson's TypeToken with the same ApiResponse<NoInstallPayload> shape. TabPagerView becomes TabPagerHost, both in the field and in the instanceof sweep in setupPager.

I choose plain renames, not an adapter that keeps the old names alive. The sibling screens already call the new members directly, and a shim would leave two vocabularies for the same callbacks. A shim could also hide a missed override: a method meant to override would just stop being called. Renaming the overrides keeps the @Override annotations, so the compiler checks every one.

The behavioural fix is in onResume. After skipResumeCheck is cleared, and before scheduleTimer runs, I reset resumeTimestamp to the current time. Right now it probably keeps its value from an earlier foreground stretch, so time spent in the background is probably counted toward the next tick. The edge case is the zero value. Zero means the next tick should run immediately, so I only overwrite the timestamp when it is non-zero. Otherwise a first launch or a forced refresh would suddenly wait a full interval. The reset only happens on resumes that reach that point past the check above, which is the path that goes on to schedule the timer.

Beyond this file, every other implementer of the choice listener needs the same onShow/onFinished renames. Callers of AdLoadHelper.loadVideoAd have to pass the new listener type. RewardResultDialog.start has to accept RewardDialogInfo, and AdHelper.handleAdClick has to accept ClickInfo. I still need to check that ClickInfo's fields really are name, url and pkg, and that requestConfig hands back the same settings object that handleTabInterval expects.

Tests should cover the following. The activity compiles against the new interfaces. onShow sends the member flag only under the "splash" label and still shows the main content. onFinished still skips the duplicate pager build after a splash and clears the flag afterwards. The install prompt still passes the item's name, address and package. For the timer, a resume with a non-zero timestamp should restart the interval from the resume moment, and a resume with zero should still fire the next tick right away.